In the recommended-answer comment list, the like counter does not keep its state as rows scroll and get reused. A row that was never liked can show the red "liked" style left over from another comment. A like the user just made is lost once the row is bound again: both the new count and the liked look revert. Reporting a comment can also close the wrong report sheet when a second one was opened before the first request finished. Each row should always show its own comment's like count and style, and a successful report should close the sheet it was sent from.

The adapter's convert binds `likeCount` for each comment. The liked style is applied only for a logged-in user (`userId != -1`) whose item has a non-zero `user_has_zan`. There is no branch that puts the text colour or compound drawables back to their defaults. Because `BaseQuickAdapter` recycles holders, a view that once showed the red, liked state for one comment keeps showing it when it is bound to a comment that isn't liked. In the like callback, a 200 status sets the text to `item.getZan_count() + 1` and the colour to red, but the item is left untouched. The next bind of that position reads the old count and the old `user_has_zan`, so the like seems to disappear.

For the like count, I reset the view to its layout defaults at the start of every bind, before the liked-style check runs. To know what "default" means, I capture `getTextColors()` and `getCompoundDrawables()` the first time the view is bound, while it is still fresh from inflation. I store them as a tag on the view, keyed by `R.id.recommend_recyclerview_commentlikenumber`. Using the view's own id as the key avoids clashing with any other tag. On each bind I restore those values, and then the existing logic applies red or the liked drawable where it belongs. I don't hard-code a grey colour or a drawable resource, because that would duplicate the layout and drift from it. `setCompoundDrawables` reuses the bounds the drawables already have, which matches how the layout first set them.

For the lost like, I give `ByAnwerCommentBean1`'s inner item setters for `zan_count` and `user_has_zan`. On success the callback raises the item's count by one, marks it liked, and shows the stored value. A count of 6 still shows as " 7", and every later bind now agrees with what the user saw. The "already liked" branch for other statuses stays as it is.

The report flow has a related problem. `dialog` is a single adapter field, and `submitReport` calls `dismissDialog()` in its async callback, which probably dismisses whatever that field holds when the response arrives. If the user opens another row's sheet in the meantime, the field points at the newer sheet. The wrong one then closes, and the original stays open. Each row's report options already live with a per-row `rowDialog`, so each click handler points `dialog` at `rowDialog` before submitting. `submitReport` then captures `dialog` into a final local as soon as it is called, and dismisses that captured sheet on success. On failure nothing is dismissed and only the message is shown, as before. I keep the `submitReport(int, int, int)` signature rather than adding a dialog parameter, in case it is called elsewhere; that still needs a check. `dismissDialog` may still be used by other paths, so I leave it in place.

Edge cases: the first bind of a holder always captures clean defaults, because nothing styles the view before the reset. A logged-out user now always sees defaults. The like callback runs after an async call, so the `likeCount` it touches could already be showing another item by then. Updating the item itself at least keeps the data right for the next bind.

Tests should pin down the following. Bind a liked item into a holder, then bind a non-liked item into the same holder, and expect the default colour and drawables. After a successful like, the item should report the incremented count and `user_has_zan` of 1, and a rebind should show the red style and that count. After starting a report from row A and opening row B's sheet, A's success should dismiss A's sheet and leave B's open.